Our layout code uses more than one edge enum for the same job. Some components pass LayoutEdge values to padding, margin and position calls, others pass YogaEdge, and justification is split the same way between ContentJustification and YogaJustify. Anyone reading or writing these components has to know which flavour a file uses. The Watch Together creation screen is one of the LayoutEdge holdouts. Please move it to the single shared edge type the other components are moving to, so everything reads the same. The screen's header, empty view, footer and button must look exactly as they do now.

This component builds the Watch Together creation screen: a root stack, a gray header with a centered title, an empty-state view, and a footer holding a divider, an avatar or facepile row, and a rounded button with an overlay. Every padding, margin or position call on those builders takes a LayoutEdge. The header gets vertical padding of 12.5 and horizontal of 39.5. The empty view gets a top margin of 25. The divider is absolutely positioned at TOP 0. The footer row is padded 8 vertically and 12 horizontally. The avatar gets an END margin of 4dp, converted to pixels. The button background is padded 10 vertically, 19.5 at START and 18.5 at END. The overlay is positioned at ALL 0 so it covers the whole button.

The problem is not behaviour but consistency. The same concept, an edge of a box, is spelled LayoutEdge in this file, YogaEdge in others such as the admin insight items component, and justification is split between ContentJustification and YogaJustify. The sibling components are all moving to one Edge type and one Justification type. This screen should use the same vocabulary so that a reader does not have to translate between enums.

I will rewrite the call sites directly to Edge rather than add overloads or a conversion helper from LayoutEdge. A bridge would keep both names alive and defeat the point of having one spelling. The builders here already accept an edge argument on paddingDip, marginDip, marginPx and positionPx. The other components pass Edge values to those same method names, so the only question is which constants I pass. This file never calls justifyContent, so the justification rename does not reach it. ItemAlignment and PositionMode also stay as they are.

Three spots declare a local variable with the enum type rather than passing the constant inline: `top` for the empty-view margin, `vertical` for the row padding, and `end` for the avatar margin. These declarations need their type changed as well as their initializer, or the file will not compile. Every constant I rely on has to exist on Edge: VERTICAL, HORIZONTAL, TOP, START, END and ALL. The other components already use VERTICAL, HORIZONTAL, ALL, TOP, END and BOTTOM. START is the one I should confirm on Edge before relying on it. The composite values VERTICAL, HORIZONTAL and ALL must still expand to the same sides, and START and END must still resolve against layout direction. If Edge mapped any of these differently, the button's asymmetric 19.5 and 18.5 padding or the full-cover overlay would change visibly.

Outside these calls, the import for LayoutEdge has to go and the one for Edge has to come in. I should search the rest of the file for any leftover LayoutEdge reference so that it does not keep an unused dependency. Whether LayoutEdge can be deleted from the project afterwards depends on remaining callers elsewhere. That probably waits until the rest of the migration lands.

For verification, the file must compile with no reference to the old enum. A layout or screenshot test of this screen should show the same padding, margin and position values as before. In particular it should pin down the START and END padding on the button in both LTR and RTL, the absolute divider at the top of the footer, and the overlay filling the button.